In manage vehicles, a driver can list their vehicles and add or edit one. There is no way to see or update a vehicle's documents. The documents screens exist only as placeholders that hold injected fields. Nothing on the manage vehicles screen leads to them. Drivers need to open a vehicle's documents from its entry in the list, pick one, then photograph, date and upload it. After the upload they should come back to that vehicle's list, refreshed with what the server now holds. Without this, vehicle documents cannot be kept current from the app.

ManageVehicles today sets up a NavController on vehicles_container with a single action, from the vehicle list to AddVehicleFragment. It holds vehicleList, the catalogue and the isAddVehicle flag, which the fragments read directly from the activity. ManageVehicleDocumentFragment and ViewVehicleDocumentFragment are bare classes with injected fields and no screen. Nothing can navigate to them, so the documents button has nowhere to go.

I'll follow the pattern the screen already uses rather than passing arguments through bundles. The activity holds the shared state and the fragments read it. I'll add vehicleKeys, the position in vehicleList of the vehicle whose documents are open, and a documents list. I'll register two more actions on the existing NavController: one from the vehicle list to ManageVehicleDocumentFragment, and one from there to ViewVehicleDocumentFragment. The list fragment records the chosen document on the vehicle through setDocument, and the view fragment resolves it from documents using that vehicle's getDocument(). The view fragment extends a shared ViewDocumentFragment, the same base the driver documents screen in DocumentDetails probably builds on. After an upload it replaces documents with the server's vehicle_documents and goes back, so the list shows fresh data. The class comment needs updating to describe the new flow.

Whoever opens the documents (probably the vehicle list's click listener) has to set vehicleKeys and fill documents before navigating. Otherwise the fragments index into stale or empty lists; I still need to check that caller. An empty documents list should show the empty text instead of failing. The list fragment also hides the add button, and going back needs to bring it back, which I should verify. A test should open documents for a vehicle other than the first and check that the view shows that vehicle's chosen document. It should also check that after an upload the list reflects the server's answer.